TabItem's members don't match what its subclasses and callers are written against. QuizTab and TurntableTab override fragment-provider methods, and TabController and SlotRegistry expect key, type and position accessors, so the tab code doesn't compile together. TabItem needs to match those callers, and its FragmentProvider import and cache-clearing call need to point at the current locations.

Today TabItem declares abstract properties key, type, position and fragmentProvider. It imports FragmentProvider from common.support.fragment.provider, and track() calls CacheCleaner.instance.clearByKey(key). The surrounding code is moving to a function-style contract. TabController and SlotRegistry are being changed to call getType() and getKey(), TabViewFactory to call getPosition(), and the tabs to override fragment(), with FragmentProvider now under router.core.fragment.provider. I could keep properties and change every caller instead, but the tabs are already written as function overrides. So I'll turn the four properties into abstract functions getKey(), getType(), getPosition() and fragment(), and keep the FragmentProvider<Fragment>? nullable return type.

In track() I'll call CacheCleaner.clearByKey directly. That assumes CacheCleaner is an object exposing clearByKey, which still needs a look. Other TabItem subclasses beyond QuizTab and TurntableTab probably exist and must override the new functions. A compile check plus a test would pin this down: the test should confirm track() clears exactly the key returned by getKey(), and that indexOfType matches on getType().